The preference helper can only store an int in the app's default preferences. It cannot read an int back, cannot store or read a long such as a timestamp, and cannot drop a stored key. The message-list work now under way needs all of these so that callers stop reaching into SharedPreferences themselves.

Right now PreferenceUtils offers setPrefInt, which writes to PreferenceManager's default SharedPreferences and calls commit. It has no matching getter, nothing for long values, and no way to delete a key. The message-list code that is coming in with the EaseMob pieces probably needs to keep counts and times, and to clear a saved entry. So I am adding getPrefInt and getPrefLong, which take a default value, setPrefLong, which commits like setPrefInt, and removeKey. I am keeping to the one-line style the class already uses and not building a general typed wrapper.

removeKey takes a SharedPreferences object as well as the Context, so a caller can clear a key from any preferences file, not only the default one. The Context is not used, but I am keeping it so the signature matches the other helpers. That needs the SharedPreferences import. Writes use commit, as before, so the write finishes before the method returns. A test should check that a long round-trips, that a missing key returns the default, and that removeKey makes the default come back.